The battle stage's shared images have names that hide what they are. The one drawn under each monster as a ground shadow is called `background`. A 24×24 tile sheet drawn above a unit's head while its delay is under 4 is called `backgroundImage2`. The `/glamor/effect.png` sheet that several casters share is called `panelImage7`. Anyone reading ThiefUnit or the other monster classes has to trace each draw call to learn that "background" means the shadow. Please give these stage images names that say what they are used for. On-screen behaviour must stay exactly the same.

ThiefUnit draws in two places, and both reach into the stage for shared images. When `showEffect` is set, each facing branch draws `this.stage.background` as a ground shadow. It is centred under the frame with `(frameWidth - image width) >> 1` and placed on the ground `posY` argument rather than `this.posY`, so it stays put during the hop. In the idle branch, when `delay < 4`, `GameMidlet.drawTile` draws a 24×24 tile from `this.stage.backgroundImage2` on the top edge of the frame, choosing tile `delay / 2 % 2`. Neither use is a background in any sense. One is a shadow and the other is a small indicator sprite, probably a charge or readiness marker.

The trouble is only the names. They do not match the roles, so every monster class repeats a comment explaining that "background" is really the shadow. A reader can easily assume the stage paints a backdrop there. `panelImage7` is the same kind of problem. The other casters (EnvokerUnit, DeadMagicUnit, WinderSprite) lazily load `/glamor/effect.png` into it and then draw cast sparks from it, so "panel" and "7" tell the reader nothing.

I will rename the stage fields themselves: `background` to `shadowImage`, `backgroundImage2` to `chargeImage`, and `panelImage7` to `glamorImage`. Then I will update every reader. The existing code suggests two lighter options. One is more comments at each call site, but the comments already exist and the confusion is still there. The other is a local variable such as `Image shadow = this.stage.background` in each draw method, but that only moves the bad name around, and each class would pick its own alias. Renaming at the source fixes it once for every unit.

This is a pure rename, so all the arithmetic must stay character-for-character the same apart from the identifier. That covers the `>> 1` centring, the `posX - getFrameWidth(frame)` offset on the mirrored side, the `posY - getHeight()` baseline, the `- 12` lift and the `24, 24` tile size. I also need to keep the detail that the ThiefUnit shadow uses the `posY` parameter while the body uses `this.posY`. The ThiefUnit tile expression reads `animTick / 6 % 2`; EnvokerUnit uses `/ 8`. A blanket search-and-replace is fine here because it only touches the identifier, but I will check that nothing else in the project has a field or local also called `background` that a careless replace could catch.

Beyond this file, the declarations on the stage class need renaming, along with wherever those images are loaded and freed. Everything else that reads them needs the same update: the shadow and charge-tile draws in EnvokerUnit, DeadMagicUnit and WinderSprite, and the `panelImage7` null-check and load in the casters' constructors, including the comment in WinderSprite that mentions it by name. Other monster classes probably use the same fields, so a project-wide search for each old name has to come back empty before I am done. Since these are plain field accesses, the compiler will catch any reader I miss.

There is no behaviour to change, so the test should lock in that nothing moved. A build with the old names gone proves every reference was updated. For ThiefUnit, a rendering check should draw a unit in both facings, with `showEffect` on and off and with `delay` from 0 to 3. It should confirm that the shadow and tile land at the same coordinates and use the same tile indices as before. The casters need a check that the effect sheet is still loaded only when the stage's copy is null, so units that share a stage do not load it twice.